The bind-card screens use method names that say nothing true about what the methods do. On the bank card management screen, checkQpayCoupon queries the bound cards, initCountdownTimer refreshes the card list, requestPayOrder and showBankNoResponseDialog switch between the list and the empty layout, and resubmitQpayOrder returns a hint string. The same names recur in sibling bind-card activities with unrelated meanings. Anyone reading or debugging these screens is misled. Each method should be named for what it does, with no change in behaviour.

In this activity, onCreate calls checkQpayCoupon. It shows a loading dialog and calls QpayRequestApi.queryBoundBankCards with a BankCardListCallback. initCountdownTimer filters the bound cards by paySubType and stores the count. If there are cards it calls requestPayOrder, which shows contentLayout, hides emptyLayout, sets the hint and builds a new BankCardAdapter. With no cards it calls showBankNoResponseDialog, which does the reverse and sets the same hint on noCardHintView. resubmitQpayOrder returns the real-name text for RNAME_PAYMENT and the quick-payment text for every other sub type. None of these methods involves a coupon, a countdown, a pay order, a resubmission or a bank-no-response dialog.

These names are not merely vague. They collide across the bind-card activities with different meanings. In the verify-code activity, initCountdownTimer refreshes clear buttons and showBankNoResponseDialog starts the resend countdown. In the card-data activity, resubmitQpayOrder is a boolean check for expiry and CVV. Because they all extend QpayBindCardActivity, the shared names suggest an overriding contract that does not exist. I could try to move common logic into the base class, but these methods do unrelated jobs. So I am renaming each method per activity for what it does: querying cards, updating the card list, showing the list or the empty state, and building the bind-card hint.

initCountdownTimer is package-private and final, so something outside this file probably calls it. BankCardListCallback is likely one caller, and perhaps the unbind callback too. Every such call site needs a look and an update, along with comments that mention the old names, such as those in the card-data activity. The sibling activities get the same treatment in the same pass, so that no stale name is left pointing at the wrong behaviour. Only identifiers change. The conditions, strings, layout toggling and the onCreate-only query all stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. The card query runs once from onCreate. With one or more filtered cards, the content layout is visible and the empty layout is gone, and zero cards gives the opposite. The hint reads "绑卡后即可使用实名支付功能" for RNAME_PAYMENT and the quick-payment text otherwise. The project also has to compile with no remaining references to the old names.